The event reporter still refers to its JSON library through the unclear short names `g.b.b.TypeReference` and `g.b.b.a`. That makes the code hard to read. It also breaks as soon as those names stop resolving. The code should use the real fastjson types for serializing request content and parsing the `ResponseContent` reply, matching the other network and MQTT classes that are being cleaned up the same way.

Right now `EventReporter` imports `g.b.b.TypeReference` and calls `g.b.b.a.toJSONString(content)` to build the POST body. It calls `g.b.b.a.parseObject(body, new TypeReference<ResponseContent<Map<String, Object>>>() {})` to read the reply. These names are unclear, and they clearly play the roles of fastjson's `JSON` and `TypeReference`. `DomainRouteManager` makes the same calls and is getting the same replacement, so I'm using `com.alibaba.fastjson.TypeReference` as the import and the fully qualified `com.alibaba.fastjson.JSON` at the two call sites. I'm not adding a `JSON` import.

I'm keeping the behaviour identical. The token query string, the `HttpRequest` construction, the `statusCode == 200` checks and the existing comment about the port needing to be an Integer all stay as they are. The risk is that fastjson's real `parseObject` may map numbers differently from what the old calls produced. That could turn the Integer cast on the parsed port into a ClassCastException, so it is worth a careful look. The fastjson dependency also has to be on the build path.

A test should post a known payload and check that the serialized JSON body matches. It should also parse a sample `ResponseContent` with an integer port, to confirm the cast still succeeds.